The language picker in PickLanguage allocates a DisplayMetrics object and fills it from the default display each time it looks up a locale's display name. Nothing reads that value afterwards. The dead work and the unused import should go, and the language list should behave exactly as it does now.

In both branches of PickLanguage that build the language list, the loop copies the current Configuration and sets conf.locale. It then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and finally calls createConfigurationContext(conf).getResources() to read R.string.language_name. The metrics variable is never passed anywhere. It probably remains from an older pattern where a Resources object was built from assets, metrics and a configuration. createConfigurationContext takes only the configuration, so the metrics lookup is wasted work on every iteration, and it also makes the code misleading to read.

I'll delete the two metrics lines in each branch along with the android.util.DisplayMetrics import. The language_name lookup, the empty-string check and the locale-suffix trimming remain as they are. Nothing else uses DisplayMetrics, so the import goes too. A test should check that the picker lists the same language names before and after the cleanup, and that locales with no translated language_name are still skipped.